In CalendarActivity, the local variable holding the calendar events content URI has an unclear name, `uryy`. The same name appears in the matching calendar-insert code in other activities. It should get a descriptive name so readers can tell what it holds, with no change in behaviour.

In CalendarActivity, the event-insert block fills a ContentValues with the description, calendar ID 1 and time zone. It then stores CalendarContract.Events.CONTENT_URI in a local called `uryy`, passes that to cr.insert, and takes the event ID from the last path segment of the returned URI. The name `uryy` says nothing about what the variable holds. MyFavrites and at least one other activity repeat the same insert pattern with the same name, so I am renaming every occurrence to `eventsContentUri` together to keep them consistent.

I could inline the constant into the insert call. Keeping a named local changes less and keeps the call readable. This is a pure rename in a local scope, so behaviour stays identical. I should still check that nothing else in that block already uses the new name. I leave `inserurl` and the null handling as they are. A build plus the existing calendar-insert path is enough to verify it.